In ImageLoadTask, both network branches read the HTTP response body with the same hand-written loop: a 1024-byte buffer copied into a ByteArrayOutputStream, then decoded as UTF-8 before being parsed into a JSONObject. The duplicated boilerplate is noisy and easy to get wrong when edited. The goal is a simpler, idiomatic Kotlin way to read the full body in both places. Behaviour must not change: the body is still decoded as UTF-8, parsed the same way, and the stream is still closed afterwards.

Today each of the two branches opens conn.inputStream inside use, allocates a ByteArrayOutputStream and a 1024-byte buffer, and loops on read until it returns -1. Then it calls baos.toString("UTF-8") and passes the result to JSONObject. The loop is correct. It is just verbose and appears twice, and the only reason the file imports java.io.ByteArrayOutputStream is to support it.

Kotlin's InputStream.readBytes() already reads to end of stream and returns the whole byte array. So String(`is`.readBytes(), Charsets.UTF_8) gives the same string as the manual copy. Using the Charsets constant also drops the string charset name. I keep the use block so the stream is still closed. The surrounding code stays as it is: the JSONException and IOException handling, the status checks, and the paymentConfig assignment. Both branches get the same one-liner plus a short comment saying the whole body is read and then decoded as UTF-8. Once neither branch needs ByteArrayOutputStream, its import goes, and the old chunking comment goes with the loop.

Edge cases are unchanged. An empty body still gives an empty string, and JSONObject still throws on it. A read failure still surfaces as an IOException from the same place. Memory use is the same, because the old code also buffered the full body. A test should feed a UTF-8 JSON body containing non-ASCII characters through both paths and check that jsonResponse and the SUCCESS/ERROR status match what the manual loop produced.